When a tracked sapling grows into a tree, its state is set to a fixed value of 2 rather than the configured final state. If the final state is set to anything else, grown trees are not seen as finished. Grown saplings should always end at the configured final state.

In the growth logic, each tree type (TREE, REDWOOD, BIRCH) calls world.generateTree at the block's location. If generation fails, the sapling block is put back using saplingId and treeType. If it succeeds, state is set to the literal 2. There is a maxState value available, so the hardcoded 2 only agrees with it when maxState happens to be 2. Any other setting leaves a grown tree with a state that does not match the final stage. I replace the literal with maxState in all three branches so a grown tree always counts as complete.

I leave the failure branches as they are, because they only restore the sapling. Other places that compare state with 2 probably need a look too. A test should set maxState to something other than 2, force a successful tree generation for each type, and check that state equals maxState afterwards.